From a pattern's details, opening one of its possible causes should show that cause's articles in a dialog, each with its title, teaser and text, and offer "Set a reminder" when allowed. Today the cause screen has nothing usable to show. Pressing back from the dialog must return to the patterns list. Users need this to read why a pattern happens and act on it.

The cause screen is reached through the pattern_cause_fragment destination. It takes a serializable "PossibleCause" and a "CanSetReminder" boolean, and it shows as a DialogFragment inside the host's navigation fragment. The cause screen imports its cause type from the feature's detail.causes.data package. I probably don't want to move that class or touch those imports. A typealias to app.patterns.causes.PossibleCausePresentationData lets the screen compile as it is, with one real type behind it. The articles still need a RecyclerView adapter that binds titleRes, teaserRes and contentRes into article_row, so I'm adding ArticleListAdapter. The layout with articleTitle, articleTeaser and articleContent has to exist, and the fragment has to wire the adapter to the cause's article list. I still need to check that wiring.

For the test, I sign in, start PatternsHostActivity, and navigate to the cause destination with a cause that has one article and reminders allowed. Articles bind asynchronously, so I wait until the teaser text appears. Then I assert that the cause title, article title, content and "Set a reminder" are all shown. Finally I press back and assert that the current destination is patterns_fragment again. That pins down both the rendering and the back navigation.